The DAO layer refers to RxJava, Room and Kotlin runtime classes through short, opaque names such as k0.a.a.b.Completable and m0.q.b.Intrinsics.e. That makes the code hard to read and maintain. It should use the libraries' real packages and method names instead, keeping behaviour unchanged.

UserProfileDao imports Completable, Maybe and Observable from k0.a.a.b, and Intrinsics from m0.q.b. Its replaceProfile method calls Intrinsics.e(userProfile, "userProfile"), then clearTable(), then insert(userProfile). Nothing in those names says which library they belong to or what e checks. The sibling DAOs have the same problem, including raw j0.y Room types and one-letter abstract methods such as b, c and a in UserAppSettingsDao. I point the imports at io.reactivex.rxjava3.core and kotlin.jvm.internal.Intrinsics. I replace e with checkNotNullParameter, which is the null-parameter check the call appears to be.

The clear-then-insert order and its comment stay exactly as they are. This is a rename only, so it has to happen everywhere at once. That covers the Impl classes, such as UserProfileDaoImpl's createQuery and bind overrides and its SupportSQLiteStatement usage, plus every caller of the renamed UserAppSettingsDao methods, which I still need to find. A test should pin that replaceProfile leaves exactly the new row and that a null argument is rejected.